The Ancosan and AncoPlus panels identify their combo boxes and input fields to the shared listeners using bare numbers such as 340, 341, 342–345, 318 and field ID 78. These literals are hard to read and easy to mistype or collide, since nothing ties them to what the listeners expect. The panels should refer to named, shared identifiers instead, with the same runtime behaviour.

Right now AncosanPanel sets the type combo's action command to String.valueOf(340), the anchor distance combo's to 341, and the service load input field's ID to 78. A comment is the only thing explaining that these numbers tell the fields apart in the shared listeners. The AncoPlus panels do the same with 342 through 345 and 318. The listener side must match these values exactly, so a typo or a reused number would silently send events to the wrong handler.

Both panels already implement ADefines, so I'll refer to named constants through that interface, such as COMBO_KEY_ANCOSAN_TYPE, COMBO_KEY_ANCOSAN_DISTANCE and FOCUS_ANCOSAN_SERVICE_LOAD. That is cleaner than adding private constants to each panel, because the listeners need the same values. Each constant must keep its old number so the event routing does not change. The listeners that compare against these numbers still need checking, and they should probably switch to the constants too. A test should assert that each component's action command or field ID equals its constant's string form, and that the values stay distinct.